Saving a new password entry or editing an existing one in the add-password screen goes through the wrong database accessors. Passwords are written through the URL accessor, and tags are saved through the fingerprint accessor. Adding, updating and tagging passwords should persist through the accessors that actually own those records, so saved entries and tags end up where the rest of the app expects them.

Right now the fragment builds a Passwords entity and calls database.getUrlDao().insert with it when adding. When editing, it calls database.getUrlDao().update. While saving tags it calls database.getFingerprintDao().saveTag. The entity types don't match the accessors' names. Passwords rows are going through a URL accessor and tag entries through a fingerprint accessor. That is probably why these writes land in the wrong table or only happen to work by accident. The database object already exposes getPasswordDao and getTagDao, which are the natural homes for these operations. I'll switch all three call sites to those, keeping the same insert, update and saveTag calls and arguments.

I need to confirm that the password accessor accepts a Passwords array for insert and update. I also need to confirm that the tag accessor's saveTag returns the same kind of id as before, because it is appended into the comma-separated tags string. The catch block that toasts exceptions stays as is. A test should add a password with a couple of tags, then read it back through the password accessor. It should also edit the entry and check that lastModifiedTime and hotp are updated in the password store, and that the tag ids in the string match rows in the tag store.